In the KYC step one view model, some overridden callback parameters are named `it`. That is misleading in Kotlin, because `it` is the implicit lambda parameter, and the name says nothing about what the value is. Give these parameters descriptive names so the callbacks read clearly and are easier to maintain.

Two anonymous object overrides in KycStepOneViewModel name their parameter `it`. One is `onSuccess` on the `WebRequestObserver<KycInfo>`, and the other is `invoke` on the `Function1<File, Unit>` assigned to `event.getFile`. In `onSuccess` the name is not shadowed, because the body goes on to call `it?.let { data -> ... }` with a named lambda parameter, so only one `it` is in play. In `invoke`, the `File` passed in is the directory for `File.createTempFile`, and nothing in the name says so. I'll rename them to `kycInfo` and `storageDir`.

This is a pure rename with no change in behaviour. The null check with `let` and `initView(data)` stay as they are, and `createTempFile` gets the same argument under its new name. I could have swapped the anonymous objects for lambdas, but that would change more than needed. The only risk is a leftover reference to `it` inside these bodies, and the compiler would catch that. No new test is needed beyond confirming that the build passes and the photo-capture and KYC-load flows behave as before.